The OTP countdown timers in the entry list can run several tick chains at once, or keep ticking for an item a row no longer shows. Each timer row should keep exactly one countdown chain, however often it is started or rebound, so the display stays correct.

Right now startCountDown in the timer view makes a fresh Handler on the main looper to remove tickRunnable, then another fresh Handler to post it. A Handler only removes messages that it posted itself, so the remove finds nothing. The ticks themselves re-post through the shared handler in e_2, and the adapter's rebind also uses a new Handler. So each restart can add another chain instead of replacing the old one, and a recycled row can keep ticking for its previous item.

I'll make e_2.TICKS public and use it everywhere: in startCountDown for both the remove and the post, and in the adapter's rebind for the remove. That puts every post and every remove on one handler. I'm not keeping a handler per view, because the tick code already goes through TICKS, so a separate one would still miss the ticks' own pending copies. A test should call startCountDown twice, or rebind a row, and check that only one tick is pending and that the old listener no longer fires.